The activities and fragments that look up their view models declare the model class with the unclear type `sz.e_2`. Readers cannot tell that it is a Kotlin class reference. The code should declare it with Kotlin's standard `KClass` type, so the lookup is readable and consistent across screens.

Right now this activity builds a `DraftDialogBinding` from the view model store, the default factory and the creation extras. It then gets a class reference from `w_2.a(AttendViewModel.class)` and stores it in a local of type `e_2`. It reads `b()` for the qualified name, and when that is non-null it builds the default key. The type name `e_2` tells a reader nothing. What the value is, and what `b()` returns, has to be inferred from how it is used. Declaring the local as `kotlin.reflect.KClass` states that plainly. I swap the import from `sz.e_2` to `kotlin.reflect.KClass` and leave `sz.w_2` as it is.

This is only a type-name change. The null check, the key and the lookup keep the same behavior. This only compiles if `e_2` is the same type as `KClass`, or a subtype of it, and if `b()` is a member `KClass` exposes. I still need to check both. The other screens use the same pattern, so they get the same edit: OrdersFragment, SavedTopicsActivity, the ChangeEmail and ChangePassword activities, WishListActivity and the rest. A build should show that every file compiles. A check that each screen still gets the same view model instance it got before would confirm that nothing else moved.